The redraw keyboard view does not get its more-keys popup set up properly. When it reads the popup layout and the "centered" setting from the main keyboard view style, it looks in the wrong places. The popup should inflate from the styled layout and respect that setting.

In the constructor, `mainKeyboardViewAttr` is read with `getResourceId(54, 0)` for the more-keys keyboard layout and `getBoolean(55, false)` for `moreKeysCentered`. The result is passed straight to `inflater.inflate`. A TypedArray index is a position in the attribute array given to `obtainStyledAttributes`, not a position in some larger styleable. The array used here probably holds only a few entries, with the more-keys layout first and the centered flag second. At positions 54 and 55 the reads probably fail or fall back to the defaults, and inflating resource 0 fails. So I'm changing the indices to 0 and 1.

Before relying on that, I need to check the attribute array passed to the `obtainStyledAttributes` call that uses `R.style.MainKeyboardView`. The order must really be layout, then centered. Named styleable constants would guard against this kind of drift better than bare numbers, if such constants exist for this array. I'll look for them, but the fix stays small either way. `new p(mainKeyboardViewAttr)` reads from the same TypedArray, so its indices need the same check against that array. A test should construct the view and assert that `moreKeysKeyboardHost` is inflated, and that `moreKeysCentered` matches the style's value.